The notification scheduling code has leftover Java habits: trailing semicolons on Kotlin statements, a vague `myWorkRequest` name, and a redundant `this.` qualifier. This noise hides the real logic. It should read as idiomatic Kotlin, with every notification and scheduling behaviour unchanged.

In `doWork`, the `channelId` built from `context.packageName` plus "ANDROID" ends in a stray semicolon. So does the `isRemoveAds` lookup of "REMOVE_ADS_KEY" from `AppPref`. The same lookup in the FCM service has the same trailing semicolon. The worker that enqueues the 12-hour periodic request has four more problems. It names the request `myWorkRequest`, it calls `WorkManager.getInstance(this.applicationContext)`, and both that line and its enqueue line end in a semicolon. None of this is wrong at runtime. It is just not idiomatic Kotlin.

I am limiting this to a cosmetic cleanup. I drop the semicolons, rename the request to `workRequest`, and drop the `this.` qualifier. The REMOVE_ADS_KEY default of false, the KEEP policy, the constraints and the interval all stay exactly as they are. Because of KEEP, re-running the start worker still must not reset the schedule. The rename touches only one local variable, so nothing else needs to change. No new test is needed. Existing behaviour should still pass: no notification when REMOVE_ADS_KEY is true, success still returned, and a single unique periodic job.